In the merchant's reviews list, scrolling can show wrong data in a row. A review whose author has no photo can show another reviewer's photo, and a "Bien" or "Passable" review can keep the coloured background of a "Mauvais" review shown earlier in the same row. Each row should show only its own review: the default person icon when there is no photo, and no background unless the score is bad.

In `bind`, the photo is loaded through Glide only when `getPhoto()` is non-empty. An empty URL does nothing, so a recycled holder keeps whatever image the previous review left in `logoUser`. The `.fallback` image does not help: it applies only when Glide gets a null model, and an empty string never reaches Glide. The rating works the same way. The "Mauvais" branch sets a coloured background, but the "Bien" and "Passable" branches only set the text. A row reused from a bad review therefore keeps the colour. Passing null to Glide to trigger the fallback would be an alternative, but that relies on its semantics. I prefer to handle the empty case explicitly. I call `Glide.clear(logoUser)` so a pending load for the previous review cannot land later. Then I set `ic_person_black_24dp` directly.

For the note, I reset the background to none with `setBackgroundResource(0)` in both the "Bien" and "Passable" branches. That also covers the 1.5 and 2.5 boundaries, which fall into "Passable". `ResetAdapter` and `TransListAdapter` have the same empty-photo gap, including the merchant logo with `logo_gag`, so they get the same treatment. A test should rebind a row from a one-point review with a photo to a four-point review without one. It should then check that the row shows "Bien", has a null background and shows the default avatar.